The view holders still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant and the IDE flags them. I want them gone across the holders so the constructors read cleanly and stop drawing lint warnings.

In ImageOptionViewHolder's constructor, imageView, checkBox and contentView are each assigned from a cast findViewById call. bgColorLayout right below is already assigned without a cast. That only compiles if findViewById is the generic form that infers its return type from the target, so the casts add nothing. Removing them should not change behaviour. The inferred type is the field's declared type, so a layout id bound to the wrong widget class still fails at runtime with a ClassCastException, just as it does now. I keep the field types as they are and do not switch to view binding. That would be a much larger change than dropping the redundant casts.

The same pattern runs through the sibling holders, including ImageVoteViewHolder, VoteResultViewHolder, OptionViewHolder, SauceViewHolder and ArticleInfoViewHolder, so I clean them all together for consistency. Once the casts go, some widget imports may become unused, and I need to check each file for that. A compile and a quick pass through the screens that bind these holders should be enough to confirm nothing changed.